The launch presenter no longer matches the shared utility and service APIs the rest of the app has moved to. It still calls the old channel-list request on the settings service, runs some requests with `execute()` where the services now hand back observables, and uses the `StringUtils` and `FileUtils2` helpers, which other screens have dropped. The launch flow should keep its behaviour on the current APIs. That covers the child-mode request, the install report, the channel index load, the ad checks and the route picks. The launch screen is the entry point, so it has to build and route as before.

At the moment the launch presenter mixes two styles. `loadChannelIndex` subscribes to `getIndexChannels()` on the settings service. The child-mode branch fires `checkSecondAddress().execute()`. The install report below version code 41 uses `reportInstall().execute()`. Other calls on the same screen already subscribe with an `ErrorHandlingObserver`, such as `loadAppConfig()` in `enterApp`. The settings API now exposes `fetchUserChannelList()` returning an `io.reactivex` `Observable<ChannelListData>` for the user channel list, so that is what the channel index load should subscribe to. Its `onNext` handling of `getChannelList()` can stay as it is.

I'll switch the one-shot requests to subscribing with a bare `new ErrorHandlingObserver<>()`. That matches how `loadAppConfig` is already fired here, and it keeps the launch path fire-and-forget. Errors go to the shared observer and never reach the route logic. I won't wrap them in anything custom. For child mode, the app service call becomes `getIndexChannel()`, still guarded by the `feature.use.sencond.address` flag and still run after `setChildModeEnabled`. I should double-check that this is the intended request for that path, because the name says little about a second address. In `enterApp`, `runRenderer(RouteCallback.class)` becomes `bindRenderer(RouteCallback.class)`. The later steps stay in the same order: syncing server time, loading config, loading the channel index.

The helper swaps are mechanical. The empty-URL check moves to `StringUtils2.isEmpty`, which is already imported, so the `StringUtils` import can go. The ad image check moves from `FileUtils2.exists` to `FileUtils.exists`, as the settings repository does. I need both helpers to treat an empty string the way the old ones did. The stored `ad.photoUrl` and `ad.photoFilepath` both default to `""`, and each must still send the user to `ROUTE_SPLASH`.

A test should pin the routing. Any stored version code below 41, including 0, goes to `ROUTE_GUIDE` and subscribes to `reportInstall`. An empty ad URL gives `ROUTE_SPLASH`, and so does a missing ad file. The child-mode flag should trigger the app service request only when it is true. A failing request on any of these paths should not change the chosen route. For `enterApp`, the test should check that the route callback is bound and that the config and channel list requests are both subscribed.